Callers reach the download tracker through a getter-style call, getDownloadTracker(), on the download handler. The handler now exposes the tracker as a Kotlin property, so the players that load downloads and look up stored requests should read it in idiomatic property form.

In its init block, MeditationPlayerViewModel calls getDownloadTracker()?.loadDownloads() on the download handler. When building the media source, it looks up the stored request with getDownloadTracker()?.downloads?.get(Uri.parse(getVideoUrl())). FilesPlayerViewModel does the same thing with getMediaUrl(). The handler is being reshaped to expose the tracker as a nullable property, downloadTracker. The right move is to read the property at every call site. Keeping a getter-named wrapper would just duplicate the accessor.

Behaviour stays the same. The null-safe chain is kept, so a missing tracker still yields no request, and playOnPlayer still never calls setMediaSource because the source stays null. The lookup stays keyed by the same URI that the download was started with. Any other caller of the old method needs to move too, so I'll search the project for getDownloadTracker. A test should check that a stored download is still found by its URL and that a null tracker still produces no media source.